The lookup-selection methods have parameter names that do not say what their arguments hold. The second string is called a dictionary language, but it is really the sentence that surrounds a selected word. The boolean called `sentence` actually says whether the selection is itself a sentence, and `vivid` actually means free translation. Anyone reading or calling these methods can easily pass arguments in the wrong meaning. The parameters should use the same vocabulary as the lookup item's own fields. Behaviour, caching and the public call order must stay exactly as they are.

In `obtainTrack` and `updateSelection` the parameters are named `dictionaryLang`, `sentence` and `vivid`, `selectTrack` takes `vivid`, and the code around them contradicts those names. `selectTrack` re-obtains a track by passing `track.sentence` and `track.isSentence` into the first two of those slots, after comparing `vivid` with `track.freeTranslation`. `updateSelection`, in its word branch, compares `primaryTrack.text` against `dictionaryLang`. It keeps the sentence-level primary only when its text equals that string. In its sentence branch it passes an empty string there. So the string is the enclosing sentence, not a language. The first boolean is the `isSentence` flag, and `vivid` is `freeTranslation`.

The fix is to rename the parameters to `sentence`, `isSentence` and `freeTranslation` so they match `LookupItem`. I could rename the fields instead, but the fields already use the accurate terms. The misleading vocabulary is local to these three methods, so the change belongs here. I keep the order of positional arguments unchanged, so callers compile and behave the same. The cache key must still be built the same way: the first flag, a NUL separator, the free-translation flag, another NUL, the text, then a NUL join with the sentence string. The `LookupItem` constructor call keeps the same argument order.

Watch the name shadowing. The parameter that was the boolean `sentence` becomes `isSentence`, and `sentence` now names the string. Every use inside `updateSelection` has to move together. That covers the `preferSecondary` assignment, the branch condition, the `primaryTrack.text.equals(...)` check and the `obtainTrack` call in the word branch. Otherwise a boolean and a string could be confused in a way the compiler might not catch, because `append` accepts both. The `freeTranslation` parameter in `selectTrack` reads next to `track.freeTranslation`, and that is intended.

Java callers are positional, so no other file strictly needs to change. Still, call sites should probably get a look to confirm they already pass the sentence text and not a language code. A test should pin down that the behaviour is unchanged. A word selection inside a sentence should keep the sentence primary only when its text matches. Lookups that differ only in free translation or in the sentence flag should get distinct cached items. `selectTrack` with a toggled free-translation flag should swap in the matching cached track.